The request module that backs the mini-program request API is built against a relocated OkHttp copy inside the applet library. That copy exposes builder, request, response and call methods under short names like a(), b(), c() and d(), which are hard to read. Other network code is moving to the standard okhttp3 library, so this module should use the standard OkHttp 4 API too. Requests must behave the same as before: same timeouts, headers, Cookie handling, HEAD and GET handling, profiling pool, abort reporting and response parsing.

RequestModuleHandler imports Call, Callback, ConnectionPool, Headers, Interceptor, MediaType, OkHttpClient, Request, RequestBody and Response from the relocated okhttp3 package under the applet library. It drives them through short names. On the client builder, a, c and d set timeouts, b adds the Stetho interceptor and the Cookie interceptor, and a sets the profile event listener. On the request builder, b sets the URL, b() marks a GET, c() marks a HEAD and b(name, value) sets a header. MediaType.b parses the content type, and call.b() asks whether the call was canceled. Other modules are being moved to plain okhttp3 and retrofit2, so these calls have to map onto the public OkHttp 4 names.

The mapping mostly follows each call's role. Which of a, c and d is the connect, read or write timeout is unclear. Both sites pass the same value to all three: DOWNLOAD_TIMEOUT in the base client, and the per-call timeout in the rebuild branch. So connectTimeout, readTimeout and writeTimeout give the same result whatever the original order was. Headers.of(map) becomes the toHeaders() extension. MediaType.b becomes toMediaTypeOrNull(), which keeps contentType nullable, so the later contentType?.charset() still makes sense. An unparseable content type stays null rather than throwing, which probably matches the old parse. On the response side, OkHttp 4 makes code, body and headers properties, and Kotlin callers cannot use the old method forms, so these become property reads. call.b() in onFailure becomes isCanceled(), which keeps the "abort" failure for calls canceled through abort().

The interceptor kind needs care. Stetho inspects traffic on the wire, so it belongs among network interceptors. The Cookie interceptor re-applies the caller's Cookie value after the client's own request bridging. That bridging can probably write a Cookie header from the cookie jar, so the re-apply only works as a network interceptor. For the same reason the header call inside it becomes header(), which replaces the value, not addHeader(), which would append a second Cookie line. The non-null assertion on headerBuilder.get("Cookie") still holds, because that branch only runs when the header is non-empty.

The GET branch becomes url(url).get(). The non-GET branch sets the URL and then calls head() when the method equals "head" ignoring case, or method(method, body) otherwise. The profiling path keeps its fresh ConnectionPool and now uses eventListener for profileCollector. RequestBody.create(null, nativeBuffer) stays as it is. In OkHttp 4 that overload is deprecated, and whether it is only a warning under this build's settings still needs a look.

Other files move in step. DownloadModuleHandler, NetDiskManager and the TBS helper switch their imports, and NetDiskManager uses the asRequestBody and toRequestBody extensions. HeadersParser.toMap has to accept the standard okhttp3.Headers, since it is handed response.headers here. The build probably needs the standard okhttp3 and retrofit2 dependencies in place of the relocated copies, and I still need to check that nothing else imports the old packages.

Tests should cover the following. A client from the base path has all three timeouts at DOWNLOAD_TIMEOUT and carries the Stetho network interceptor. A positive timeout different from DOWNLOAD_TIMEOUT rebuilds the client with that value for all three. A caller-supplied Cookie reaches the wire unchanged even when the cookie jar has entries. An uppercase GET sends no body. A "head" method in any case sends a HEAD. A content type with a charset yields that charset. A canceled call reports "abort", and an unknown host goes through unknownHost. On success, onResponse passes the status code, body bytes and header multimap through as before.